Several Dagger provider factories cast the result of Preconditions.checkNotNullFromProvides to the return type, and their doc comments describe that step with a method name, Preconditions.e, that matches nothing the code calls. Please drop the needless casts and make the comments accurately describe the code.

Each static provide method calls a module method, passes the result through Preconditions.checkNotNullFromProvides, and casts it to the declared type, such as CustomerSegmentsAPI. The comment above it says the value goes through "Preconditions.e" before the cast, but that name is unclear and is not what the code calls. BillPdfViewModelFactory already returns checkNotNullFromProvides directly with no cast. That suggests the method is generic and hands back the argument's own type, which makes the casts noise. So I drop the casts and rewrite each comment to name checkNotNullFromProvides.

This only compiles if each module method returns the factory's declared type or a subtype of it, not a supertype. Some names differ: provideHelper calls provideStorageHelper, and provideCommonHelper calls provideContextHelper. So I still need to check each ServiceModule and AppModule signature. The same edit belongs in every sibling factory that uses this pattern. Beyond compiling, a test should show that a null module result still fails in checkNotNullFromProvides and that a non-null result comes back unchanged.